The Camera plugin uses local names that say nothing about what they hold. The two options in the photo prompt are called promptButton2 and promptButton3. The JSON reply sent back after a scan result is called jsonObject6. The code is hard to read, and these names don't match the rest of the plugins, which are being moved to plainer names like obj and value. Rename these locals so the code reads clearly. The dialog and the callback payload must behave exactly as they do now.

Right now, when the action runs on the UI thread, it builds three PromptButtons: a cancel button, a "拍照" button that opens Album.camera, and a "相册" button that opens the single-choice Album.image picker. It passes them to promptDialog.showAlertSheet in the order cancel, camera, album. The numbered names promptButton2 and promptButton3 don't say which is which, so I'll call them cameraButton and albumButton. The lambda parameter is already named promptButton, which makes the numbered names even more confusing. In the result handler, a JSONObject named jsonObject6 gets "data" set to the result and "success" set to the string "true", and is then handed to mCallbackContext.success. I'll rename it obj. That matches the Storage, TPOS and Network plugins, which are taking the same renames in this pass.

This is a pure rename. The button labels, their colours, the argument order to showAlertSheet, the keys and values in the JSON, and the callback calls all stay the same. I'm leaving the misspelled cancle alone so the scope stays narrow. The one real risk is a missed reference that breaks the build, so I need to check every use inside each lambda and in the showAlertSheet call. No new tests are needed. If anything, a test should confirm the success payload still has data equal to the result and success equal to "true".